Push handling is only exercised by starting GCMIntentService directly, which skips the path a real GCM message takes: a RECEIVE broadcast to the app's package that the GCM client's receiver hands to the service. A break in that hand-off would go unnoticed. A "You got a match." push also needs to do two things: show the user a popup with the match text while the app is open, and post the matching notification. Push tests should deliver messages the way GCM does and confirm the match popup appears.

Right now the push helper in the test builds a "com.google.android.c2dm.intent.RECEIVE" intent, points it at GCMIntentService by class name, and calls app.startService. That proves the service reacts to the extras. It does not prove anything is listening for the broadcast GCM actually sends. If the receiver declaration, its category or the forwarding into the service were wrong, every push test would still pass while real pushes vanished. I want the test to enter at the same point GCM does.

So the helper should build the RECEIVE intent with the app's package name as its category, limit it to the app's package, and send it with app.sendBroadcast. Then Robolectric routes it through whatever receiver the manifest declares, and that receiver starts the service. I could instead keep startService and add a separate test that checks the receiver is registered. But that would test a declaration, not the behaviour. Going through the broadcast covers both in every push test. The receiver is probably the GCM client's stock one. Whether it is declared with the right action and category for Robolectric to resolve still needs a look, and the manifest may need adjusting.

The second need is the match popup. A plain "message" extra of "You got a match." should make the running app show an AlertDialog whose message is R.string.you_got_match, along with the notification. I'll extend the existing who_likes test rather than start a new one, since that test already has a signed-in main screen up. That is what a dialog needs to attach to. The service side has to recognise the match message and get the dialog onto the foreground activity. That probably means handing it off to the main thread or the current activity, because the service works off the UI thread. That logic lives outside the test.

Edge cases matter in the ordering. The test cancels all notifications after the who_likes check, so the match notification can be read in isolation. I'll read it with the lastNotification helper and expect the you_got_match string. Safe mode is switched on only after the match step, so the later who_likes push still asserts that the badge goes to "2" and no notification is posted. Robolectric keeps every shown dialog in ShadowDialog.getShownDialogs(), including old ones from other activities. So the check has to look for one that is currently showing, is an AlertDialog, and carries the expected message, not just take the latest.

Since the broadcast adds a hop (receiver, then service, then main thread), the first assertion after each push keeps waiting through TestHost.waitUntil with the same 10000 ms limit rather than asserting right away. The existing short fixed wait before asserting zero notifications in safe mode stays as it is. The class comment and the helper's doc comment should now say that pushes are sent as GCM sends them and passed on by the client's receiver.

In the end the test should pin down that a broadcast raises the who_likes badge and posts the wholikedyou notification. It should pin down that a match push shows a visible AlertDialog with the match text and posts a notification with the same text. And it should pin down that safe mode still updates the badge without notifying.